AgreementActivity inflates its layout by a raw integer ID, 2131492896, and nothing in the code says which layout that is. This is fragile when resources change. The activity should point to its layout by its symbolic resource name, matching how the other activities are being updated.

In onCreate, AgreementActivity calls BindingInflater.inflate with the literal 2131492896 and casts the result to AgreementActivityBinding. A bare number like this is generated at build time. It can point at a different resource after layouts are added or renamed, and a reader cannot tell which file it means. The fix is to use the project's generated R class and refer to R.layout.activity_agreement, which needs an import of eu.lorvetro.nisgodrive.R. I will put it beside the existing eu.lorvetro.nisgodrive imports. The same swap is happening in ChangePinActivity, BillDetailsActivity and others, so this file follows that pattern. Mapping the constant to a named field would also work, but it still hardcodes the value.

I need to confirm that activity_agreement is the layout AgreementActivityBinding expects. If it is not, the cast or the later field access will fail at runtime. Nothing else in onCreate needs to change: the viewModel observers and the handling of the "activityFrom" extra stay as they are. A smoke test that launches the activity and checks that binding.root is inflated without a ClassCastException would pin this down.